The client setup registers the tiered chest screen for every tier's single and double menus. It still casts each menu to the menu class by hand before building the screen. The Fabric and Forge setups carry the same cast or explicit type arguments. This clutter is no longer needed now that the menu registrations carry the right type. Each loader's screen registration should read plainly, and the screen setup should stay as it is.

In onRegisterScreens, the loop over ChestTier.values() registers TieredChestScreen for ModMenus.SINGLE.get(tier) and ModMenus.DOUBLE.get(tier). Each factory lambda casts its menu argument to TieredChestMenu, and that cast is the only reason the TieredChestMenu import exists. The Fabric client has the same casts. The Forge client passes explicit type arguments to MenuScreens.register instead. All three are probably leftovers from when the ModMenus entries were typed loosely. If the entries now expose a menu type parameterised on TieredChestMenu, the lambda's menu parameter is inferred as that type. The screen constructor then takes it directly.

I am dropping the casts and the unused import rather than keeping them as a safety net. A checked cast would only turn a wrong registration into a runtime crash, whereas inference turns it into a compile error. I am making the same change in the Fabric and Forge clients so the three loaders match. Whether ModMenus's declared types really carry TieredChestMenu still needs a look, because the build depends on it. The main check is that every loader compiles and that single and double chests of each tier still open their screen.